When I pick a component's Java class with Browse... in the Implementation tab, the chosen class does not come back as the value the composite should hold. The component ends up without the class's qualified name, so the class picked never reaches the saved composite.

Right now `getDataBean` builds a `Java` bean and calls `setType` with the selected `IType`. That records the package, class name and project, but it never sets `IDataBean.XML_VALUE`. That property is probably what the section reads to write the class attribute into the model. So a pick made through the browse dialog is lost, or at least is not the qualified name. The simplest fix is to set `XML_VALUE` right beside `setType`, using `getFullyQualifiedName()` on the same result. I'd rather do that than rebuild the name from package and class, because it also handles the default package and nested types. When nothing is chosen (result null or empty), the bean stays empty as it does now.

The scenario test should pin this down. It picks `shop.DepotImpl` for the Depot component, then saves with a web service binding, reopens, and saves again. The expected output should show the qualified name and the `implementation.java` element.